The local product list crashes when a product has no picture, because the adapter assumes the picture string is always there. Such products should simply show no image. Separately, the struck-through old price wipes out the text view's other paint flags, which can change how that text renders. The strike-through should be added without losing existing styling.

In bindGoods, LocalProductAdapter calls goods.getPicture().split(";") before any null check. A product whose picture is null therefore throws and takes the list down. I guard the call: when getPicture() is null I use an empty array. The existing length checks then take the no-URL path, so nothing is shown and nothing else has to change. An empty string is a different case, because split returns one empty element. I leave that behaviour as it is for now, but it is probably worth a look. I also update the comment, which currently says getPicture() must not be null.

For the old price, brandTxt.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so flags such as anti-aliasing are lost. I OR the strike-through into getFlags() so the existing flags stay. Although view holders are reused, OR-ing again on rebinding does no harm. Tests should check two things: a LocalProduct with a null picture binds without an exception, and after binding the paint keeps its earlier flags and also has the strike-through flag.